ButtonComponent takes two parameters named `selected` and `index`. Every caller actually passes the dark-mode flag and the breakpoint index into them, so the names mislead readers and invite wrong arguments. The parameters should carry names that match what they hold. The button's behaviour must not change, and every call site should read clearly at a glance.

Today ButtonComponent passes `index` to createContainerUiProperties for its own container and for each wrapped child. It also passes `index` to createModifier, and it hands `selected` to createModifier in the slot right after isPressed. Both values then go on to factory.CreateComposable for the children. The callers include StaticLinkComponent, CloseButtonComponent, ProgressControlComponent, CreativeResponseComponent and the others. They all write `selected = isDarkModeEnabled` and `index = breakpointIndex`, so "selected" is simply a misnomer. A reader, or a new caller, could easily take it for a selection state and pass the wrong thing. I'll rename the parameters to `isDarkModeEnabled` and `breakpointIndex` so they match the callers' own names. That is better than adding comments or keeping the old names with an alias.

This is a pure rename: argument order and values do not change anywhere. The internal uses inside ButtonComponent need updating to the new names. Because every caller uses named arguments, every call site has to be updated at the same time or it won't compile. That covers StaticLinkComponent, CatalogDevicePayButtonComponent, ToggleButtonStateTriggerComponent, CatalogResponseComponent, CloseButtonComponent, ProgressControlComponent and CreativeResponseComponent. I should also check for any other callers that pass `selected =` or `index =` by name. No new behaviour needs a test. Existing button tests should keep passing, ideally with one confirming that dark mode and breakpoint styling still reach both the button and its children.